The Naver oauth fetcher still builds its Oauth from the old standalone user Oauth entity and calls the repository's old getter methods. The account model and the Naver repository now expose these differently, so the fetcher no longer matches them. It should build the nested account Oauth, which carries uid, tokens, expiry and profile image, so Naver sign-in keeps working.

Today NaverOauthFetcher imports kr.co.lantadex.data.entity.user.Oauth. It zips the profile request with getAccessToken(), getRefreshToken() and getExpiresAt() on the NaverLoginRepository, then fills an Oauth from the parsed "response" object. The repository now exposes accessToken, refreshToken and expiresAt as Kotlin properties returning Observables. The Oauth type now lives nested in Account, with uid, accessToken, refreshToken, expiresAt and profileImageUrl fields and a no-arg constructor. So the fetcher has to switch the import to Account.Oauth and read the properties instead of calling the getters. The zip and Func4 combiner can stay as they are.

The tokens are now typed String?, so the fields they are assigned to must be nullable, and the Account.Oauth token fields are. The expiresAt field is a Date?. I still need to check that the fetcher's conversion of the Long expiry into a Date matches what toParams later formats. The existing comment already says that if one of the zipped sources fails, no Oauth is produced. A test should pin down that provider, uid, account and tokens come through from a mocked repository.